Frame updates to the glasses rely on knowing what the glasses currently display, but that record is not kept current. After glasses reconnect or return to the home screen, the next frame should go out whole, so the display is never built on a frame it no longer shows.

Right now the send path builds frameBytes and passes it to bluetoothManager.sendFrame in one of two branches. Listeners then get the caller's original bytes. The field lastSentFramePayload is probably the reference that later frames are corrected or diffed against, but it is never updated when a frame goes out. It is also never cleared when the glasses lose their picture. Nothing in glassesConnected or in the home-screen path touches it. So the reference can drift from what the glasses actually hold.

I will store frameBytes right after the if/else, so both sendFrame branches record the payload they sent. I will clear the field in glassesConnected, before isConnected is set, because freshly connected glasses show no earlier frame. I will also clear it in the home-screen path, after listeners get the empty frame id 1 notification and before setHomeScreen runs. Clearing is the simplest choice because a null reference already means the next frame is sent whole. How that null is consumed, and whether the stored value should be the sent payload or the full frame, still needs a look where the field is read. Tests should cover three cases: back-to-back frames use the previous payload as reference, the first frame after a connect goes out whole, and the first frame after the home screen goes out whole.